The settings screen's dialog code needs to catch up with two related cleanups. The UI state's dialog-visibility fields have been renamed, so the tags, creators and preferred-layout dialogs no longer read the flags under their current names. The callback adapter that wires each dialog's close action to the view model has also moved out of the bridge package into the shared adapters package. Until the settings content uses the current names and location, it falls behind the rest of the codebase, and it probably stops building.

The settings content lambda collects `uiState` and decides whether to show each of the three dialogs (tags, creators, preferred layout) by reading a boolean on `UiState`. It hands `K6.d_2.a` a `CallbackAdapter` that calls the matching close method on `SettingsViewModel`: `onTagsDialogClosed`, `onCreatorsDialogClosed` or `onPreferredLayoutDialogClosed`. The comment notes that visibility comes only from the collected state, and that the close callback is the only thing that hides a dialog again. That stays true. Only the names this code refers to change.

The state fields are now called `showTagsDialog`, `showCreatorsDialog` and `showLayoutDialog`, so the three `tagsDialogVisible`/`creatorsDialogVisible`/`layoutDialogVisible` reads have to switch over. `CallbackAdapter` now sits in `app.ui.adapters`, next to `BiFunctionAdapter`, so the import changes. The constructor arguments remain as they are: the receiver, the view-model class, the method name and signature strings, and the trailing ids 8, 9 and 10. I could keep the old names alive as aliases on `UiState` or leave a forwarding class in the bridge package. Either would hide the rename and leave two spellings to maintain, so I'm updating the references directly.

I still need to check the other places that read these flags or import `CallbackAdapter` from the bridge package, probably other screens and `FilterSectionLambda`. The reflective-looking strings like "onTagsDialogClosed()V" have to keep matching the view-model methods. A test should pin down that setting each show flag displays its dialog, and that the close callback clears it.